The helper that builds the Intent for opening this app's notification settings spells out the settings action as a raw string literal in both SDK branches. It should refer to the platform's named constant, so the intent is typo-proof and clearly tied to the framework definition.

Right now, `NotificationUtils` builds the notification-settings Intent by calling `setAction` with the literal "android.settings.APP_NOTIFICATION_SETTINGS". It does this twice, once in the O-and-above branch and once in the older branch. The branches differ only in their extras. The newer path puts the package under `Settings.EXTRA_APP_PACKAGE`. The older one uses the "app_package" and "app_uid" keys. A duplicated magic string is easy to mistype without anyone noticing, and it hides the fact that this is a framework action.

I'll change both branches to use `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. `Settings` is already used in this file for `EXTRA_APP_PACKAGE`, so it is probably imported. The constant's value is the same string, so the runtime behaviour is unchanged. One thing still needs a check: the older branch may run on API levels below the one where the constant was introduced, so I want to confirm the project's minSdk and lint settings allow it there. I'm leaving the "app_package" and "app_uid" extras as literals. A test should assert that the built Intent's action equals that constant on both SDK paths and that the extras stay as they are.